The generated page classes give their constructor parameters inconsistent and misleading names. In Page__BBFS12__sid2 the Form argument is called `parent`, the enclosing Section is called `prev`, and the trailing int is called `dispPrio`. The sibling pages use other names again (`form`/`pos`, `formParam`/`noParam`, `uniqTag`/`uniq`). Anyone reading or regenerating these pages has to work out each time which argument is the form, which is the containing section, and what the int is. The pages should use one clear, uniform set of parameter names, and their behaviour should stay exactly the same.

Each page has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array. It then wraps the single name in a one-element array and sets firstAttrNo and lastAttrNo, which are 291 and 439 in Page__BBFS12__sid2. The String[] constructor calls super with its four arguments and fills a 53-slot subNode array: 27 Attr objects numbered 291 to 317, the two Endless sections at 318 and 355, and 24 fields on the even numbers 392 to 438. Every child receives the Form argument first and `this` as its parent section.

The trouble is purely in the names. Calling the Form `parent` is actively misleading, because the real parent of every child is `this`, while `parent` is the form root passed down unchanged. `prev` suggests a sibling rather than the enclosing Section. `dispPrio` says nothing reliable about what the int means, and the sibling pages call the same slot `pos`, `noParam`, `uniqTag` and `uniq`. I am settling on `formRoot`, `parentSection`, `name` and `sid` across all the pages, so the same argument carries the same name everywhere. I am not adding a comment to explain the old names, because comments drift and the fix is cheap.

I am renaming the parameters rather than restructuring the constructors, for example by folding the two into one or moving the attribute range into the String[] path. The shared shape of these pages is probably relied on elsewhere. The existing comments also stress that only the single-name constructor sets firstAttrNo and lastAttrNo, and that subNode[0] and subNode[1] must stay plain Attr for buildRef. Every literal, every index and the order of the super call must therefore stay exactly as they are. The only edit is which identifier each call site reads, and every former use of `parent` becomes `formRoot`.

The one real hazard is shadowing. Once the String parameter is called `name`, it shadows the `name` field, so the assignment has to go through `this.name`. In this class it already does, so the line keeps working unchanged. In Page__BBFS14__sid2 the parameter was `skipHashParam` and the assignment was a bare `name = ...`. After the rename it must become `this.name = ...`, or it would fail to compile, because a String[] cannot be assigned to the String parameter. In the String[] constructor, the `name` passed to super is the parameter, which is what is wanted. I also need to make sure no use of the old identifiers remains in either constructor body, because the compiler catches that but only if nothing else of the same name is in scope.

The same rename applies to the other generated pages, including BBFS13, BBFS14 and BBFS16 and probably more. Each one has its own old spelling, and each has the same two-constructor layout. Callers pass arguments by position, so they should not need to change. Still, any generator or template that emits these constructors probably needs updating too, or the next regeneration will bring the old names back, and that still needs a look.

A test should show that nothing observable moved. Build the page through the single-name constructor and check that `name` is a one-element array holding the given string, that firstAttrNo is 291 and lastAttrNo is 439, and that subNode has 53 entries with Attr in slots 0 and 1. It should also check that each child was given the supplied form and has this page as its parent section. The same test through the String[] constructor should show the array passed straight through. On BBFS14 the compiler, not a test, would catch the shadowing mistake.